The FitLang grammar has been reworked. The root Model now keeps budgets, channels, components and systems in separate lists, in any order. The two interface declarations are now Budget and Channel. Predicates have a new navigation alternative that ends in a configuration reference.

The content-assist parser's name table still points at the old Element dispatch rule, the old interface rules and the single elements list. It no longer matches the grammar access, so the UI project does not build. Proposals for the new predicate form are also missing. The table needs to match the current grammar so that editor completion works again.

The content-assist parser keeps a map from grammar elements to the ANTLR rule names that the internal parser uses for them. Today the map looks up getElementAccess().getAlternatives() for "rule__Element__Alternatives". It has Group entries for VerticalInterfaceAccess and HorizontalInterfaceAccess. It has a single getModelAccess().getElementsAssignment() entry plus the name and qualityDefinitions assignments of the two interface rules. The grammar access no longer has an ElementElements class. Model is now an Alternatives of four assignments: budgets, channels, components and systems. So these lookups refer to getters that no longer exist, and the map also lacks the rule names the regenerated parser expects.

The cause is the grammar change. Element was a dispatch rule, and Model held one elements list of it. Now Model carries the alternatives directly, each alternative as its own typed assignment, and the interfaces are renamed Budget and Channel. I keep the existing structure of the map and rewrite the affected entries using the naming rules its own comments describe. An alternatives entry becomes "rule__Model__Alternatives". Group entries end in "__0". Assignment entries keep the getter's index, so getBudgetsAssignment_0 becomes "rule__Model__BudgetsAssignment_0", and the same pattern covers the Channels, Components and Systems assignments at indices 1 to 3. I also update the comment that used getElementsAssignment as its example of an unnumbered getter, since that example is gone. I could patch only the lookups that fail to compile, but the strings must match rule names in the generated internal parser exactly. A renamed getter with a stale string would compile and then silently give no proposals. So I go through every entry tied to the changed rules.

Budget and Channel keep the shape of the old interface rules: a group, a name at assignment index 1 and qualityDefinitions at index 3. Their entries are therefore one-for-one renames. The SingleQualityDef, System and Component entries around them stay as they are.

The predicate change needs its own care. The navigation alternatives inside Group_2_1_0 used to stop at Group_2_1_0_2, which has a consumer assignment. The grammar now has a fourth, Group_2_1_0_3, whose fourth element assigns configuration. I add its group entry next to the other three and add ConfigurationAssignment_2_1_0_3_3 next to HostAssignment_2_1_0_1_3 and ConsumerAssignment_2_1_0_2_3. The Alternatives entry for that choice point probably needs no new key, but I still need to check that the generated internal parser really defines rule__Predicate__Group_2_1_0_3__0 and rule__Predicate__ConfigurationAssignment_2_1_0_3_3 under those exact names.

Other places also need a look. The internal content-assist parser and its grammar file have to be regenerated from the same grammar. Any hand-written proposal provider or scope provider that mentions Element, VerticalInterface or HorizontalInterface will also need updating. The model classes are moving to the Channel type as well, so the UI code should not keep referring to the old interface types.

A test should open an empty document and check that completion offers all four top-level declarations. It should check that declarations can be mixed in any order and still produce proposals. It should also ask for completion after the new predicate form and expect configuration candidates. A cheap guard is a test that loads every value in this map and checks that the internal parser has a matching rule method, so a future rename fails loudly instead of quietly.